The report result items (call, date and spacer rows) still extend the old base.BaseTreenodeItem. ReportResultItem already uses app.ui.items.BaseTreenodeItem. Move CallItem onto that shared base so all report rows share one item contract, and keep view type 3 distinct from the date and spacer rows.

CallItem currently extends base.BaseTreenodeItem<ItemCallBinding>. It overrides getViewType() to return 3 and overrides bind(binding, payloads: MutableList<Any>) to fill the row. ReportResultItem already sits on app.ui.items.BaseTreenodeItem. Its bindView takes a List<Any>, so the two bases disagree on names and signatures. To unify them, I switch CallItem's import to the app.ui.items base. I replace getViewType() with an overridden type property still returning 3, and I rename bind to bindView with a read-only List<Any>. The body stays as it is, including the rule that an empty number shows the service type text.

DateItem and SpacerItem move to the same base in step with this. DateItem maps its getItemId and setItemId pair onto an identifier property. The view types 1, 2 and 3 must stay distinct, so a test should check that each row reports its type. It should also check that CallItem still binds the empty-number case correctly.